The popular-events screen no longer compiles against the current shared APIs. Championship group expansion is now keyed by a concrete id type instead of `Any`, and the confirm-email-by-link view contract has changed. The view no longer declares its own attach/detach hooks. It now needs a mutable presenter plus access to the navigation parent and a loading view. The screen has to be brought back in line so it builds and still wires the email-confirmation flow to the fragment's lifecycle.

Today the fragment builds a `ChampionshipsExpandedListener<Any>` and, in its subscriber, compares the emitted `champId` against `idChamp` of `LineResultsEventsDataObject` items. Since the listener is now parameterised by a concrete id type, I will type it as `Long` here. Judging by the `toLong()` conversion of `expandedGroupId` elsewhere, `Long` probably matches the line-side ids, and the comparison with `idChamp` stays a typed equality rather than an `Any` check. Search uses `Int` for its own listener, so each screen picks its key type independently.

The anonymous `IConfirmEmailByLinkView` currently lazily resolves the component and presenter and overrides `attachView`/`detachView`, which the interface apparently no longer declares. I will make the object also a `LifecycleObserver`, so the `@OnLifecycleEvent` methods stay meaningful as plain functions. I will build the component eagerly and expose `presenter` as a `var` from `getPresenter()`. I'll also implement `getNavigationParent()` by delegating to the fragment and return `null` from `getLoadingView()`, because this screen has no dedicated progress bar for this flow.

I still need to check where this object is registered with the fragment's lifecycle. It must now be added as an observer, or the create/destroy hooks never fire. Building the component eagerly at fragment construction is a small behaviour shift from lazy creation. A test should pin down that the presenter is attached on ON_CREATE and detached on ON_DESTROY with the same view instance, and that tapping a championship header still toggles the rows matching that `idChamp`.